The login request builders still sign their parameters through an older form of the base library's signing helpers. The classes are imported from a package that no longer matches where the rest of the app gets them, and the calls use the old method names for building the sign string and for encoding the partner token. The login code should use the library's current signing classes and method names, as the other request builders do. Every login request must still carry the same "token", "channel_code" and "auth" fields. That keeps the module compiling and keeps signing consistent across the app.

Right now this class imports `ParamSigner` and `SignUtil` from `com.lornelia.dlbaselib.security`. Several request builders in it follow the same pattern. Each one fills an `args` map with fields such as "udid", "mobile", "mark", "platform", "uniqueId" or "data". When `partnerData` is non-null, it also adds a "token" made by `SignUtil.encode(appKey + "" + partnalId)` plus a "channel_code". Last, it puts "auth" as `SignUtil.sign(ParamSigner.buildSignString(args))`. Elsewhere the codebase imported the same two classes from `com.lornelia.dlbaselib.sign` and called a spread of names: `md5`, `encrypt`, `encodePassword`, `signAuth`, `encodeToken`, `signParams`. So the same operation goes by different names depending on the caller, and this file's package path is out of step with the others.

The library now exposes both classes under `com.lornelia.dlbaselib.util`. Building the canonical parameter string is `ParamSigner.join`, and hashing a string is `SignUtil.sign`. The other callers are moving to that surface together: `LoginMode`, `NetTestManager`, `BannerLoader`, `IpLoader`, `ProductsPresenter` and `VerificationApi`. This file has to move with them, or it stops building once the old package and names are gone. I could keep a small local adapter that maps the old names onto the new ones. That would keep two vocabularies alive for one operation, though, and the point is that every builder reads the same way. So I switch the two imports and rewrite each call site directly.

In this file the edits are mechanical. Every `buildSignString(args)` becomes `join(args)`, still wrapped in `SignUtil.sign`. Every partner token moves from `SignUtil.encode(...)` to `SignUtil.sign(...)`, keeping the empty-string concatenation of app key and partner id exactly as it is. What I have to confirm is that `sign` produces the same digest the old `encode` produced for the token. If it differs, the server would reject the token even though the code compiles. I will check that in the library rather than assume it. `LoginMode` also changes its token input from a comma separator to an empty one as part of the same move. That suggests the empty-string form is the one the server expects, and this file already uses it.

Ordering matters, and I will preserve it. "auth" is computed from whatever is in the map at that moment, so it must remain the last `put` in each builder. The comments in `ProductsPresenter` and `VerificationApi` spell out that keys added afterward go out unsigned. The null `partnerData` branch also stays as is: with no partner, neither "token" nor "channel_code" is added, and "auth" covers only the remaining fields.

Beyond this file, any other caller still importing from `security` or `sign` needs the same update. A project-wide search for `buildSignString`, `encode(`, `md5(`, `signParams` and the old package paths should turn up whatever the other files do not cover. `LoginMode` now routes its encrypted bodies through `SignUtil.encrypt(params, "officalNetworkSecret")`. Nothing in this file uses that call, so it needs no change here.

A test should build each login parameter map with a fixed device id and partner data. It should assert that "token" equals `SignUtil.sign` applied to the concatenated app key and partner id. It should also assert that "auth" equals `SignUtil.sign(ParamSigner.join(...))` over the map minus "auth". A second case with null partner data should assert that "token" and "channel_code" are absent. Ideally the test also pins the digests to the values the old helpers produced, so any change in the signing output shows up at once.